The login and register reply type is called ApiResponse2. The name says nothing about what it holds, and it shows up in listeners, callbacks and tests that games and our own screens implement. It should be renamed LoginResponse everywhere it appears, with no change in behaviour, so code reads clearly.

In LoginView, the account-login button builds a LoginCallback with an OnConfirmAuthorizationListener. Its onComplete takes an ApiResponse2 and only finishes the activity. ApiResponse2 extends UserInfo and adds the reply's message and suspiciousId. It is the login and register reply, but the "2" suffix hides that. The fix is a pure rename of the class to LoginResponse. I prefer that over adding a typedef-like subclass or keeping both names, because a second name would split the callback signatures. The rename also keeps OnConfirmAuthorizationListener single-method, so existing anonymous classes keep working.

Because OnConfirmAuthorizationListener.onComplete changes its parameter type, every implementer must follow, or it stops overriding. That covers LoginView, PhoneLoginView, RegisterActivity and RegisterView. The remaining files probably need a search for leftover references. LoginView only swaps its import and parameter type. Tests should show login success still reaches onSuccess with a LoginResponse.